The view-id tables in TabLayoutPagerBinding use hard-coded numeric resource ids for the tab layout and the view pager. If the resource ids are ever regenerated, these numbers silently point at the wrong views or at none. They should refer to the actual id resources so the bindings stay correct.

TabLayoutPagerBinding fills sViewsWithIds in its static block with two literal integers, mapped to slots 1 and 2. Nothing ties those numbers to the generated R class. If the resource table shifts, the map keys no longer match the ids in the inflated layout. Then the tab layout and view pager slots probably end up null or hold the wrong view, and nothing fails at compile time. The fix is to use the symbolic ids R.id.tab_layout5 and R.id.view_pager6. I also import com.solraren.chinawhisky.R, since the class does not import it yet.

The slot numbers stay exactly as they are, because the constructor casts bindings by index. I am swapping only the keys, not the slots. The same literal-id pattern sits in many sibling binding classes, and they need the same treatment. I have to confirm that each name resolves to the same numeric value it replaces, or the mapping will change. A test should inflate the layout and check that slots 1 and 2 hold the TabLayout and ViewPager.